The countdown code in ViewControllerFactory uses the placeholder names inputString1 and date2 for the event start string and its parsed date. Readers have to work out what they mean. Give them names that say what they hold, and keep the countdown behaving exactly as it does now.

The factory works out the time left until the event starts. It parses the hard-coded GMT string with a SimpleDateFormat, falls back to new Date() if the parse throws a ParseException, and subtracts the current calendar time. A negative difference is later clamped so the countdown shows 0, which the controller reads as "event started". The logic is fine. The names are the problem: inputString1 and date2 suggest a second string and a first date that do not exist, and they hide the fact that this is the event start. I am renaming them to eventStart and eventStartDate and touching nothing else. The format pattern, the time zone calls and the fallback stay as they are.

This is part of a wider naming cleanup. BalanceService gets a token parameter, FoodtruckDetailFragment an argument key, and TicketsActivity a request code and a quantity parameter. Those are separate edits.

The renamed variables are local, so no callers need updating. There is no behaviour to test beyond the existing countdown. A check that a past start yields 0 and a future start yields a positive remainder would confirm nothing moved.